The support request screen behaves correctly, but the view contract behind it is misleading. `setLoading` actually marks the email field invalid. `setErrorVisible` actually locks the form behind the progress dialog. `setSuccessVisible` actually flags the message as too short. The sender's helpers are misnamed in the same way: `showInvalidEmail` starts sending, for example. Anyone reading or extending this code is likely to call the wrong method. The view methods and the sender helpers should be renamed to say what they really do, and runtime behaviour should stay exactly as it is now.

Today `sendSupportRequest` first posts `showInvalidEmail`, which calls `view.setErrorVisible(true)`. In the activity, that dismisses any earlier dialog and disables the send item and both fields behind a dialog that cannot be cancelled. An email that fails `Patterns.EMAIL_ADDRESS` goes to `showMessageTooShort`. That calls `setLoading(true)`, which puts `email_invalid` on `mFrom`, and then `setErrorVisible(false)`. A message that is empty or under 10 characters goes to `showSendingDisabled`. That calls `setSuccessVisible(true)`, which puts the too-short error on `mText`, and then clears the sending state. `onResponse` and `onError` also end with `setErrorVisible(false)`. The wiring is right; every name is wrong.

I rename the interface methods to match the activity bodies. `setLoading` becomes `setEmailInvalid`, `setErrorVisible` becomes `setSending`, and `setSuccessVisible` becomes `setMessageTooShort`. Then I rebuild the sender helpers around those names. `showSending` sets sending on. `showInvalidEmail` sets the email error and turns sending off. `showMessageTooShort` sets the message error and turns sending off. Each validation branch then calls the helper named for its own case. I could just swap the helper names and leave the interface alone, but the interface is the real source of confusion, so fixing only the sender would keep it. The doc comment on `sendSupportRequest` also has to say `setSending(true)`.

Any other implementer or mock of `SupportRequestView` probably needs the same renames and still needs a look. A test with a mock view should pin the call order for each path. An invalid email gives sending true, then email invalid, then sending false, with no submission. A 9-character message gives the message-too-short path, and a 10-character message is submitted. A response or an error ends with `setSending(false)`.